The practice test question screen shows a "Text size" entry in the toolbar menu. The screen never applies a text size, so picking one does nothing. The menu should offer text size only on screens that actually use it. Practice tests should keep their study settings and bookmark items.

In MainActivity's onPrepareOptionsMenu, hasText is true for anything that counts as an exam or test. That includes TakeTestFragment, so menu_text_size is visible on the practice question screen even though that fragment never reads the chosen size. I'll narrow hasText to TakeExamFragment, OverviewQuestionFragment and ShortcutFragment. isExamOrTest still drives the bookmark item, and isTest still drives menu_study_setting, so practice tests keep those. I could make the practice screen honour the size instead, but that belongs with the rest of its layout, so hiding the entry is the smaller, honest fix. While I'm here I'll simplify the checked-state logic: the sizes form a single-choice group, so checking the one matching MainPreferences.getTextSize(), with normal as the fallback, is enough.

In PracticeTestsTest's bookmarkAndSettingsFromTheToolbar, after opening a level, the test should wait until menu_study_setting is visible. That confirms the menu has been prepared. Then it should assert that menu_text_size is hidden. The existing bookmark and settings checks follow unchanged. The course reading test should also confirm that the picked size shows as checked.